Enum-style constant classes such as TiffOptionsError still extend the internal imaging Enum base and register with it, while the rest of the code base is moving to the shared com.aspose.cad.system.Enum. Move these classes onto the shared base so enum handling lives in one place.

Right now TiffOptionsError extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum(TiffOptionsError.class, Integer.class) with that class's register method and adds constants such as NoError with value 0. The same pattern shows up across many constant holders: EmfIcmMode, EmfDibColors, EmfHatchStyle, PhysicalUnit, WmfCompression and several EmfPlus consts. The fix is to change the superclass and the register and SimpleEnum references to com.aspose.cad.system.Enum.

I'm only swapping the base type. The fields, the addConstant names and values, and the Integer.class backing type all stay as they are. This assumes the shared Enum has a compatible register method and a nested SimpleEnum with the same constructor and addConstant signature. That still needs checking, and so do any generic register calls like the one in WmfCompression. I'm not adding a bridge in the internal class, because two registries could let lookups split depending on which one a class used.

Tests should check that name and value lookups for TiffOptionsError, for example NoError mapping to 0, resolve through the shared Enum after the class has been loaded. They should also check that no moved class still depends on the internal Enum.